Mobs that check for a nearby spawner of their own type sometimes scan the wrong blocks when they stand at negative X or Z coordinates. The scan window is off by one block there, so a spawner next to the mob can be missed or a different block checked instead. The check should cover the same blocks around the mob at any coordinate sign.

In MyCragadile the spawner check loops over offsets j and k, plus i from 0 to below 4 for height. It adds them to (int)this.field_70165_t and (int)this.field_70161_v, then compares the block from func_147439_a with Blocks.field_150474_ac. A (int) cast truncates toward zero, so a position of -2.5 gives block -2 rather than -3, and the whole window shifts one block for negative X or Z. The tile entity lookup through func_147438_o uses the same truncated sums, so both calls go wrong together. I wrap the X and Z positions in Math.floor before the cast so they map to the block the mob actually stands in. The same pattern seems to repeat in the other mob classes, such as MyToughGuy, MyCrabzilla and MyAJ. I'll apply the same fix to each of them so they stay consistent.

I leave the Y cast alone. Y does not go negative in normal play, so truncation and floor agree there. The block fetch and the tile entity fetch must use the same floored coordinates. Otherwise the cast to TileEntityMobSpawner could land on the wrong position. A test should place a spawner named "MyCragadile" near a mob at a negative, fractional X and Z, such as -2.5. It should confirm the check finds the spawner, and that a mob at positive coordinates behaves as it did before.